The room name settings screen still passes `pageTag` when sending the set-name request and when filtering the result. The base activities now expose the page identifier as `pageName`, and the voice room screens are switching to it. This screen needs to use the same identifier so its requests and results keep matching.

Today `onSubmitClicked` trims the input and calls `VoiceRoomRequest.setRoomName` with `pageTag`, the room id and user id from `passport` (defaulting to 0L), and the name. `onResult` drops any `RoomMetaSettingHandler.Result` for which `justSender(pageTag)` is false. The sibling screens, such as the blacklist activity and the scoreboard, are moving to `pageName` for both sending and matching. I should do the same here, probably because the base class now provides `pageName` in place of `pageTag`. Keeping `pageTag` in just this screen would leave it on an identifier the others no longer use.

Both uses have to change together. If the tag sent with the request differs from the one checked in `onResult`, every result gets ignored and the screen never reacts to a submit. Nothing else in this class needs to change.

A test should submit a name and confirm that a result carrying this page's `pageName` is handled. It should also confirm that a result from another sender is still ignored.